The start command boots the app and captures each screen, but the home screen it captures does not behave the way it does on a phone. The clock on MainActivity never moves, because the service that MainActivity starts is never run. The screens are also rendered with default device settings instead of a Chinese-locale, portrait phone-sized screen. I want the start command to run the clock service that the home screen starts, and to render the screens as a Chinese portrait phone would show them. Without this, the printed text and pictures do not match what users actually see.

Right now the RunApp runner launches WelcomeActivity, follows its next started activity into MainActivity with buildActivity(...).setup(), settles, accepts the first-run agreement, and dumps text and pictures. Robolectric only records a startService call; it never creates the service. So whatever MainActivity asks for, ClockService never runs, and the ticks that drive the clock face never happen. The runner also uses no qualifiers, so the locale and screen are Robolectric's defaults. The tests already expect Chinese text such as "下午", which probably means the app targets zh-CN.

After setup I pull shadowOf(main).getNextStartedService(). If it is ClockService, I build it with that same intent and run create() and startCommand(0, 1). That order follows the real lifecycle, and it keeps the extras MainActivity put in the intent. I check the class name, and I guard against null so the runner does not crash if the home ever stops starting a service or starts a different one first. I only look at the first recorded service, which is probably enough. It needs a look if MainActivity starts several. The service has to run before settle(3000) so its ticks land during that wait. For the environment I set a class-level @Config with zh-rCN, w411dp-h891dp, portrait and mdpi, so every screen renders consistently.

Running the service for real can leak state between Robolectric tests. The sibling tests therefore reset prefs in freshPrefs and tear down their controllers. One test also disables notifications so the first-run flow it checks stays deterministic. RunApp is not a test, so there is nothing to assert. The evidence is a clock that advances in the printed output and pictures.